The click listener behind the add and decrement buttons in the menu list adapter has confusing field names. The adapter it holds is called `subAdapter`, even though this class is not the sub-adapter. The count change is called `num`, which reads like a count rather than a signed step of +1 or -1. The constructor parameter has an awkward leading underscore. The sibling listeners in the sub-adapter have the same problem. The goal is names that say what each field means. Behaviour must stay exactly the same.

Today `MenuButtonListener` stores a position, a reference to the owning `MenuListAdapter` in a field named `subAdapter`, and an integer `num` passed as `number`. On click it fetches the `Menu` at that position and adds `num` to its menu number. It then sets `isSelected` from whether the count is positive. When `num > 0` it registers the menu in `AppContext` unless `isHaveMenu` already reports it. Otherwise it may remove it, and then it calls `updateData`. The problem is purely one of names. `subAdapter` suggests the separate SubAdapter class. `num` hides the fact that the value is a signed increment, which the class comment has to explain.

I will rename the field to `adapter`, the constructor parameter to `listAdapter`, and `num` to `step`. I will also update the doc comment so it refers to `step`. I am renaming rather than restructuring, for example into two listener classes for add and decrement, because the shared signed step is what the getView wiring relies on. Changing that would widen the change beyond readability. `step > 0` stays the exact condition for registration, so decrements and a zero step still take the other branch.

The same `num` and `_subAdapter` naming appears in `LvButtonListener` and `LvOtherButtonListener` in SubAdapter, so those should be renamed in step for consistency. The fields are package-private, so I will search for any outside reads of `num` or `subAdapter` on these listeners. No new test is needed beyond checking that clicking add and decrement still changes the count and the `AppContext` lists exactly as before.